The integration test suite for the adviser app covers jobs and scheduling, but nothing exercises the "my students" screens. An adviser opens their student list, taps a student's name to get a popup, and from it calls, texts or chats with the student. They can also open the student's profile, see the student's orders with remaining class hours and the class-hour log, and view health data charts. Today a regression in any of these flows would go unnoticed. I want end-to-end tests for contacting a student, for a student's orders and class-hour log, and for the health data charts.

The test class already has the helpers I need: `start` to launch an activity, `waitRow` and `child` to find rows in an AdapterView by their text, `nextStarted` to capture the next started intent, `open` to get the activity that was just launched, `rowOf`, `shows`, `waitFor` and `settle`. The latest section ends with a schedule-grid test. The student flows start in `MyStudentActivity`, whose `myStudentGridView` lists students. Tapping `mystudent_userName_lay` on a row shows a PopupWindow that holds the call, text, chat, orders and data actions. So I need a reliable way to get at that popup.

Every student test starts the same way. I add a small private helper that starts `MyStudentActivity`, waits for the named row, clicks the name layout, and takes Robolectric's latest popup from the application shadow, checking that it is showing. Each action click can close or replace the popup, so I reopen it for each action. Reaching into the activity for a popup field would tie the test to internals, and the shadow's latest popup avoids that.

For the contact test (I11) I assert on the outgoing intents, not on UI. The phone button should fire ACTION_DIAL with `tel:13900000001`, and the popup should close afterwards. The SMS button should use `smsto:` with the preset `sms_body` "马上就要上课~~~". The chat button should target `ChatActivity` with `sessionId` "u20001". Tapping another student's picture (李小红) should open a profile with `userId` 102. That value may be an int or a string extra, so I compare `String.valueOf` of the extra to stay neutral. These phone numbers and ids are probably the fixture data behind the backend the tests use. That still needs a check against the fixtures before I rely on them.

For the orders test (I12), the order list appears inside the popup itself after `tvdingdan` is clicked, in the `myStudioDingDan` ListView. I wait for one course and check that a second is present. I check that the row shows "剩余课时9". Then I tap `imageClassTimeContent`, expect `MyStudentTimeJiLuActivity` with `videoid` 1, and wait for "第1节" to show in its decor view. The log loads asynchronously, so I use `waitFor` and not an immediate assert.

For the health data test (I13), `tvshuju` opens `MyStudentBodyActivity`. I give it a short settle before clicking the weight layout, because its data loads after creation. That opens `StudentDataActivity`, whose title should read "体重". Its `spread_line_chart` is populated later, so I wait for non-null data. I read the entries through a small helper that takes the first LineDataSet, and I assert the first Y is 45.2. The edge case is the range switch: `radioButton2` ("a month") should redraw with 30 points. I wait for that size, since the reload is asynchronous and the old dataset may linger briefly.

No production code changes. The tests pin down the intent contracts: the actions, URIs, extras and target classes. They also pin the visible order and log text and the chart data counts, so any change to these flows breaks a test.